The wallpaper service's scene callbacks spell out fully qualified AndEngine type names in their signatures, which is noisy and inconsistent with the rest of the class and with the settings screens being tidied at the same time. They should read cleanly using simple type names, with no change in behaviour.

Right now `onCreateScene` and `onPopulateScene` declare their parameters as `org.andengine.ui.IGameInterface.OnCreateSceneCallback`, `org.andengine.entity.scene.Scene` and `org.andengine.ui.IGameInterface.OnPopulateSceneCallback`. The body already writes `new Scene()` with the bare name, so `Scene` resolves in this file. The two callback interfaces are nested in `IGameInterface`. They probably resolve by simple name through what `BaseLiveWallpaperService` inherits, but I still need to check whether an import is required. This is purely a readability pass. The signatures must still override exactly the same methods, so `@Override` keeps catching any mismatch.

The same cleanup happens elsewhere. In `Sun` and `Caidat`, the `(Button)` casts on `findViewById` go away. That relies on the generic `findViewById`, which probably needs a recent enough compile SDK. `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`, which `Caidat` already uses in its `onClick` parameters. Nothing at runtime should differ. The check is that the project compiles and the wallpaper still builds and populates its scene.